The DAO classes that read rows into model objects use cryptic or misspelled local names. There is `rdata` for a game record, `sdata` for a cardset, and the misspelled `chardsets` for a list of cardsets. This makes the cursor-reading loops harder to read and review. Rename them to plain, accurate names that match the types they hold. Behaviour must not change.

In RecordDao, the loop that walks the cursor builds a `GameRecord` in a local called `rdata`. It fills it from the "_id", "schema_id", "cardset_id", "sound_id", "record_date", "elapsed_time_millis", "played_turns", "score" and "cardset_img_reference" columns, then adds it to `records`. The name says nothing about the type, and CardSetDao has the same problem. It uses `sdata` for a `Cardset` or `LockedCardset`, and `chardsets`, a typo, for the result list. I'll rename these to `record`, `cardset` and `cardsets` so each name matches its type and the list it goes into. I'm not changing the column reads, the existing comment about `getLong` truncating the REAL column, or the raw `List` types, because this is purely a readability pass and mixing in behaviour changes would make it harder to review.

These are method-local variables, so nothing outside each method depends on them. I need to catch every occurrence inside each loop, and in CardSetDao that includes the `return chardsets` statements, or the code won't compile. `record` doesn't shadow a field that I'm aware of, but I should check that the class has no member with that name. There's no new behaviour to pin down with a test. Existing DAO tests, or a quick read-back of records and cardsets, should show identical results before and after.